The PayJoin feature store is never initialised when the app starts, unlike the other data stores. Anything that reads the PayJoin setting early may see uninitialised or default state. It should be ready at launch, like the pool directory and address stores.

In MainActivity's startup, stores get their init(app) call in sequence: DefenderStore, TranslateTarget, PoolDirectory, then AddressStore and DeviceStore, among others. PayJoinFeature lives in the same package but is never initialised. Any screen or send flow that queries it probably reads state that was never loaded from the application context. The fix that matches the existing pattern is to import PayJoinFeature and call PayJoinFeature.init(app) alongside the others. I would rather not make it initialise lazily on first access, because every other store here is set up explicitly in this block.

I am placing the call right after PoolDirectory and before AddressStore. If PayJoinFeature depends on another store, or another store reads it during its own init, the order matters, so I still need to check what its init touches. Nothing else in this file needs to change. A test should confirm that after MainActivity creation, PayJoinFeature reports its persisted value instead of an uninitialised default.